Pressing the Google login button on this device should fail cleanly. There is no Google login service here, so the screen should get a cancelled result for its request code, and the caller's failure callback should run. That does not reliably happen today. The cancelled result is not dependably delivered back to the activity, so the login attempt can hang with no feedback. Login screens need that cancelled result to arrive every time, so they can reset their UI and report the failure.

Right now `initGoogle` builds a one-shot, immutable `PendingIntent` with `activity.createPendingResult(requestCode, ...)` and sends it with `RESULT_CANCELED`. That routes the result through the system's pending-result path. Whether and when it reaches the activity's `onActivityResult` depends on the platform. The only error handling is a log of a `CanceledException`, so if delivery never happens, the caller waits forever. The `serverClientId` is never used, and that stays true.

My plan is to deliver the result myself. I post a `Runnable` to the main looper, and it calls `onActivityResult(requestCode, RESULT_CANCELED, null)` on the activity. The method is protected, so I look it up with `Activity.class.getDeclaredMethod` and make it accessible. Invoking it still dispatches to the subclass override. Posting rather than calling inline keeps the result asynchronous, as a real result would be. The caller's code after `initGoogle` therefore runs first and is never re-entered.

The `data` argument is now null rather than an empty `Intent`. I need to check that `onActivityResult(data, listener)` and the callers cope with a null intent and simply report failure. If the activity finishes before the post runs, the call still happens. Reflection failures are only logged, the same as before.

The method comment should say that login cannot open and that a cancelled result follows. A Robolectric test should pin this down. It would call `initGoogle`, idle the main looper, and assert that the activity received the given `requestCode` with `RESULT_CANCELED`.